ValueExtractor's kind 0 mapping expects its own sort-item type, while sort choices elsewhere are represented as SortEntry, so a SortEntry passed to kind 0 would probably fail with a ClassCastException. ValueExtractor also needs to be accepted wherever a result callback is expected.

Kind 0 casts the value to OrderedItem, reads its order, and maps order 0 to 1, order 1 to -1 and anything else to 0. SortEntry already carries the same sort value and 0/1/other order, and TypedSelector and StateTransform read it for their kinds 10/11. Kind 0 is just a third reader of the same concept under another name. I'll make kind 0 cast to SortEntry and read its order directly. I won't keep OrderedItem and convert between the two types, because that keeps a duplicate type alive for no gain. The mapping itself stays unchanged, and the other kinds keep their casts. A value of the wrong type still throws ClassCastException, as the class comment says. I'll update the SortEntry header comment to list ValueExtractor kind 0 as a reader. Any remaining OrderedItem producers or callers still need a look.

I'll also declare ValueExtractor as a ResultCallback alongside Function1. I still need to check that the existing methods satisfy that interface's signatures, or whether something has to be added. Tests should check that kind 0 returns 1, -1 and 0 for SortEntry orders 0, 1 and something else. They should also confirm that an instance is accepted as a ResultCallback.